Tapping a link inside an ad goes wrong in two cases. A close link whose scheme is not spelled exactly "closeAd" gets handed to the system as if it were something to open. A link that no installed app can open throws instead of quietly dismissing the ad. Both should just close the ad cleanly.

Right now `shouldOverrideUrlLoading` compares the scheme with `equals("closeAd")`. As far as I know, Android's `Uri.parse` keeps the scheme as it was written, so a "closead:" link drops into the else branch and gets fired off as an ACTION_VIEW intent. A case-insensitive comparison fixes that. The close branch also returns false, which tells the WebView to go on and load a URL it has no business loading. It should return true, since the click has already been handled. In the else branch, `startActivity` throws `ActivityNotFoundException` when nothing handles the scheme. I'll catch that and ignore it, so the ad still gets removed. The class comment needs updating to match.

In the test, I'll add a lowercase "closead:x" and an unhandled "x:" next to the https link. For each link, the ad has to disappear, leaving two children in the layout. Through `checkActivities`, Robolectric should turn on its check for a handler only after the https link, so the "x:" link finds none. Only the https intent should actually be started.